On the scan-to-add-flight screen, the camera preview is started again each time the fragment becomes visible. enableCamera runs from both onStart and onResume, so a normal start-then-resume tries to open the camera twice. Opening the camera a second time while it is already open can fail or make the preview glitch. The camera should open exactly once per visible period and restart cleanly after pause or stop.

Today enableCamera sets the result handler and calls scanView.startCamera(cameraId) with no guard. The comment in onResume says it is called from both onStart and onResume, because onPause stops the camera and only onResume runs again after a pause. So on a fresh start, startCamera runs twice in a row with no stop in between. That second open is the problem. I could drop one of the two call sites, but the comment explains why both are needed. I'd rather keep both and have enableCamera track whether the camera is already running with a cameraStarted field.

onPause and onStop each call stopCamera, so both must reset the flag to false. Otherwise a resume after a pause would skip the restart. The result handler is cleared in onStop, so it should still be set unconditionally on every enableCamera call, and only the startCamera call gets guarded. The onResume comment needs one more sentence saying the camera opens only once until it is stopped. A test should check three things: start followed by resume opens the camera once; pause followed by resume opens it again; stop followed by start opens it again and restores the handler.